TransferStatusAction, like several other actions and utilities, still casts values whose type is already known. Examples are `(DbNode)DbNode.class.cast(node)` and `(Node)getSelectedNodes().get(0)`. These casts clutter the code and draw redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In TransferStatusAction, the calls to TmUtil.getTmUIConfig and TmUtil.getTmUIRefreshInterval wrap `DbNode.class.cast(node)` in an extra `(DbNode)` cast. `Class<DbNode>.cast` already returns a DbNode, so the outer cast does nothing. In the same way, actionPerformed casts `getSelectedNodes().get(0)` to Node. The other node actions cast that same call to Node too, but the list is probably already typed as `List<Node>` and that cast is redundant too.

I keep `DbNode.class.cast` itself. It is the real narrowing step, and it still throws ClassCastException for a node that is not a DbNode, so runtime behaviour does not change. Only the outer syntactic casts go. The same cleanup is needed across the sibling classes, including AvPluginUtils, GoToAction, DMSStatusAction and CreateShortcutAction, so the codebase stays consistent. There is nothing new to test. The point to check is that the code still compiles without new unchecked warnings and that the TM status popup still opens for the first selected node.